Dp-to-pixel conversion is written as a free function call, getDp(n), all over the UI code. That includes fragments, adapters, view holders, activities and item decorations. The call sites read awkwardly next to other Kotlin extension-style helpers. We want every call site to use the receiver form, such as 10.getDp(), so the conversion reads uniformly across the app. Computed sizes, margins and elevations must stay exactly the same.

Right now this fragment calls getDp(67), getDp(45), getDp(2), getDp(12), getDp(20) and getDp(128) as a top-level function. It uses them to size the symbol, to set button elevation, radius and margins scaled by the transition value, and to keep the fixed 128dp top margin. The project is moving to the receiver form on Int, so these calls have to switch to 67.getDp() and so on. Otherwise they probably stop compiling, or the code base keeps two styles side by side. I'm doing a straight mechanical rewrite and not adding a Float overload or changing the arithmetic. The results must match: getDp's return is still multiplied by value, then .toInt() where an Int is needed. Elevation and radius still take the product directly.

The same rewrite is needed in every other caller. That includes item decorations in the tutor, secret-file and ask screens, RoundedCorners in TelteVoAdapter, layout margins in SmallFeedViewHolder, and the zero offsets in AskP2PListFragment, so the build stays consistent. The value == 0f branches keep their logic, but the 128dp top margin there also becomes 128.getDp(). A test should pin down that sizes and margins at value 0 and 1 match the previous pixel values.